The adapters, including the past-notes list, refer to their row views through a `ViewIds` holder under the app's R class. Everything else in the project uses the standard Android `R.id` references. The result is two naming schemes for the same layout ids, and the ButterKnife bindings, click handlers and the binding helper for the notes view holder all depend on the odd one. Bring these adapters back onto the standard `R.id` references so view binding matches the rest of the codebase. Row behaviour should stay exactly as it is today: delete, edit and convert-to-task all keep working.

Right now `PastNotesAdapter.NotesViewHolder` imports `com.b2c.R.ViewIds` and uses it for six `@BindView` fields: text_date, text_name, text_notes, text_delete, text_edit and text_convert. It also uses it for three `@OnClick` handlers, on delete, edit and convert. The fix is to point each of these at `R.id`, which the existing `com.b2c.R` import already covers, and then drop the `ViewIds` import. It is unclear what `ViewIds` was meant to add. The id names match the layout ids, so only the container changes and not the names. I'd rather drop the indirection everywhere than keep it and alias it.

This can't be done in one adapter on its own. `PastNotesAdapter$NotesViewHolder_ViewBinding` passes `ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to switch to `R.id` and import `com.b2c.R` at the same time. `PopularSearchAdapter`, `ClubNotificationAdapter` and `GlobalSearchAdapter` use `R.ViewIds.*` the same way, so they move too. In those last two I also intend to replace the hard-coded photo and media URL prefixes with `AppConfigurations.BASE_URL`, importing it where needed. Other users of `ViewIds` probably exist across the project and still need a search.

The click handlers keep reading `getAdapterPosition()` at tap time, so rows removed since binding are handled as before. A test should inflate a notes row, bind the holder, and check that every field is non-null. It should also check that taps on delete, edit and convert reach `onDeleteTapped`, `onNameTapped` and `onConvertTapped`. A missing id would otherwise only show up as a runtime binding failure.